The generated Gson adapters do not agree on the helper types they depend on. Some use a field index reader, others a field name reader. One resolves adapters through a provider and another through a resolver with a different method name. The marker interfaces also differ. Writing model bodies also depends on casting the writer to an opaque external type. As a result, the adapters cannot be built or wired uniformly, and the model hooks rely on that unclear cast. The adapters should share one consistent set of collaborators. Their JSON output, numeric field keys and read behaviour must stay exactly as they are.

Right now SavedStateViewModelFactoryAdapter implements AdapterMarker and holds a FieldIndexReader and a FieldWriter. It resolves nested adapters with AdapterProvider.getAdapter. When writing, it emits fixed numeric keys through writeFieldName: 971, 4494, 1224, 6575 and 2912. It skips application, factory and lifecycle when they point back at the object itself, while defaultArgs and savedStateRegistry are written unconditionally. It then calls obj.toJsonBody$null, passing the writer cast to cjT, an imported type whose name tells me nothing. When reading, it pulls an int id from readFieldIndex and checks for JSON null before each value.

The problem is inconsistency rather than a wrong result. Sibling adapters each use their own vocabulary. SavedStateHandlesProviderTypeAdapter uses TypeAdapterMarker, FieldNameReader and AdapterResolver.adapterFor. ReflectedPayloadAdapter implements FieldLookup and also casts to cjT. Whatever builds these adapters therefore has to cope with several parallel interfaces that do the same job. The model hooks also depend on a cast to a type that has no clear relationship to the writer being passed.

I'm settling every adapter on one shared set of types: CallbackRegistry2 as the implemented interface, FieldIdReader with readFieldId, JsonKeyWriter for writing keys, and TypeAdapterResolver.getAdapter for nested lookups. SavedStateHandlesProviderTypeAdapter will import these from package o, so they are the natural common target. An alternative would be to keep the old names and add adapters or bridging wrappers between the interface families. That keeps the duplication the cleanup is meant to remove, so I prefer a plain rename at every use site. I'm leaving the private field names, such as fieldIndexReader, as they are to keep the change small. They are internal and do not affect behaviour.

The cjT cast deserves care. Once the writer field is typed as JsonKeyWriter and toJsonBody$null takes a JsonKeyWriter, the cast becomes a no-op for any non-null writer. I'll keep an explicit cast to match the existing call shape. The comment in ReflectedPayloadAdapter still says the cast throws ClassCastException unless the writer is a JsonKeyWriter, and that remains literally true. The important point is that the hook is still called before endObject, so the extra fields land in the same JSON object. The self-reference guards, the unconditional writes of defaultArgs and savedStateRegistry, and the per-field null peek on read all stay untouched.

Several other places have to move in lockstep with this. SavedStateViewModelFactory.toJsonBody$null, and the equivalent toJsonBody on ReflectedPayload, probably need their parameter type changed from cjT to JsonKeyWriter, or these calls will not compile. The adapter factory that constructs these adapters must pass FieldIdReader and JsonKeyWriter instances. Any remaining users of AdapterMarker, FieldIndexReader, FieldWriter, AdapterProvider or readFieldIndex need a search across the project, and so do the other adapter files that this cleanup touches.

A test should serialise a SavedStateViewModelFactory and check that the key ids are unchanged and appear in the same order. It should confirm that a field referring to the object itself is left out, and that a null defaultArgs is still written under its key. A round trip through read should rebuild the same fields. For ReflectedPayloadAdapter, I want a check that toJsonBody receives the writer and that its output sits inside the enclosing object. WallTimeClockAdapter should still skip every input field and return a default clock.